The Robolectric UI tests each carry their own private helpers for the same few gestures: typing a number into a picker wheel and leaving the field, and pressing a button on whichever dialog is on top. The target-settings, glucose-entry and time-picker tests do this in slightly different ways, so a fix or a behaviour change in one copy does not reach the others. The shared test runner class, AppRun, should offer these gestures once, and the target-settings tests should use it while keeping the same assertions about the saved weight, unit and aimed value.

Right now TargetSettingsTest defines a static typeIn(NumberPicker, String). It walks the picker's children, takes the EditText it finds, and then calls requestFocus, setText and clearFocus, so the picker commits the value on focus loss as it would for a user. Each OK press is written out by hand: getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the WeightPicker, then AppRun.idle(10). The confirm dialog after submit is cast from ShadowDialog.getLatestDialog() to AlertDialog and pressed the same way.

The trouble is that this same gesture exists three times in three shapes. GlucoEntryTest looks up the framework's numberpicker_input id through Resources.getSystem(), sets the text and calls the focus listener directly. It also has its own press(int) on the latest dialog and its own dial on the round dial pad. TimePickerTest walks a wheel ViewGroup for its EditText, much like typeIn. These differ in small ways, such as whether focus actually moves, and the differences can make one test pass where another would not. I want one typing gesture, one button press and one dial in AppRun, next to the click and idle helpers that are already there.

For typing I keep the focus-based form: request focus, set the text, clear focus. It goes through the picker's real commit path and does not call a listener by hand, and it works for any ViewGroup that holds an EditText. That covers both a NumberPicker found in a dialog and a TimePicker wheel from getChildAt. So the shared type takes a ViewGroup, not a NumberPicker, and callers that use findViewById need no cast. The old typeIn would throw a bare NullPointerException when no EditText was found. The shared version should fail with a clear assertion message instead. For pressing, a press(int) that clicks the given button on the latest dialog and then idles 10 ms matches what both tests do now. It also removes the need to hold the WeightPicker or the confirm dialog just to press OK.

There is one edge case to watch. press always acts on the latest dialog, so it depends on order. After OK on the weight picker, submit(null) opens the confirm dialog, and that dialog is the latest when press runs. I should still check that the WeightPicker responds to getButton in the same way as a plain AlertDialog, which it probably does since the test already calls getButton on it. The picker reference is still needed in TargetSettingsTest to find the wheels and to read getDisplayedValues from fifth_picker and third_picker. So the NumberPicker import stays, while the AlertDialog and EditText imports go.

Other places have to move at the same time. GlucoEntryTest drops dial, pick and press in favour of the AppRun versions. TimePickerTest drops its private type. AppRun gains the imports for Dialog, AlertDialog, EditText, MotionEvent and the Robolectric shadows. While I am in AppRun I also add a small await that idles until a condition holds, with a 15 s real-time limit, and enter/refused helpers built on dial.

The tests should still pin down the same behaviour. With pounds chosen, typing 1, 5 and 4 into the second, third and fourth wheels must show "154 lb" and save unit 1. With stones chosen, typing 1, 1 and 11 must show "11 st 11 lb", save unit 2 and store an aimed value of 165. The activity must finish once the confirm dialog's OK is pressed. If any of these fail after the change, the shared gesture does not behave like the old one, and I should fix the helper, not the expectations.